The step history loses and scrambles entries. When two days have the same step count, for example 5 and 5, only one is kept. The saved dates and counts also come back in an arbitrary order, so the history screen can pair a count with the wrong day and list days out of order. The saved history should keep every entry, duplicates included, in the order it was saved, newest first. History that users already saved in the old form must still load after they update.

Right now setStepsList and setDateList wrap the incoming list in a HashSet and save it with putStringSet. Reading back turns that Set into an ArrayList. A set drops repeated values and does not keep order. Two days with the same count, or two identical entries, collapse into one. The steps list and the date list can then differ in length, and their order does not match. The doc comment on setStepsList already admits this. Callers such as setNewDayData insert at index 0 and expect that position to survive, and it does not.

I'll save each list as one comma-joined string with TextUtils.join and read it back with TextUtils.split wrapped in a mutable ArrayList, because callers add to the list they get back. Entries are step counts and yyyy-MM-dd dates, so a comma can't occur inside one, and a string is the simplest ordered form. The alternative is a JSON array, which would need a new dependency or parsing and gains nothing for these values. I'll keep the same preference key, so I have to tell the two stored types apart. I'll check pref.getAll().get(key) with instanceof String, and fall back to reading it as a Set when an earlier version saved it that way. Calling getString on a key that holds a set would throw. The order of legacy data is already lost, and I'll accept that. When nothing is stored, both getters still return null, as before.

The caller in the step counter activity assumes the lists exist. After Clear they come back null, so setNewDayData has to start from an empty list. The test should check the exact lists with assertEquals, not containsAll. It should seed repeated counts, for example "5","5", with two different prior dates. Then after a new day it should expect "0","5","5" and today, yesterday, and the day before, in that order. It should also cover opening on a new day after Clear, which should give single-entry lists.